The in-app purchase extension class has several places that start a result string by explicitly constructing a new empty String object before appending key/value pairs. Static analysis and lint flag this as a pointless allocation and a style smell. I want these warnings gone so the code reads cleanly and real warnings stand out. The strings passed back to native code must stay exactly the same. This is part of a wider lint cleanup across the extensions.

In `requestDetails`, the `MARKET_360` branch, `onProductPurchased`, `onBillingError`, `on4399BillingSuccess` and the 4399 failure callback, the code declares `String result = new String();` and then builds it with `+=` pieces like "result:ok", ",id:" and ",errorcode:". Calling `new String()` allocates a distinct empty object for no reason. The empty literal `""` has the same contents, and only contents matter here, since the value is only concatenated and handed to the native result methods. The behaviour doesn't change: every `+=` produces a new string anyway, so identity never comes into play.

I could also turn these into a StringBuilder or a small formatting helper, since the concatenation pattern repeats in every callback. That would mean restructuring each method, though, and the goal is only to remove the warning without touching output. Swapping in `""` is the smallest edit and leaves the appended keys and their order untouched. Nothing compares `result` by reference, which I'm inferring from how it's used: it's built and then passed along.

The same sweep touches neighbouring classes. A stray semicolon after a method body in M4399Pay goes. In Supersonic, an unused Context import and two redundant temporaries go, and `me.userId` becomes the field itself. None of these affect this file. A test for this class only needs to confirm that the strings the callbacks produce for success and failure are character-for-character identical to before, for example that the 360 branch still starts with "result:ok,id:" followed by the sku.